When a message sync tries to merge a fetched chunk into a group channel's current chunk, the merge step depends on the sync runner passed in as its second argument. It uses that runner's channel manager and channel when saving the result. The merge should depend only on the channel whose chunk it updates. Saving a merged chunk to memory and the database should use that channel and its own channel manager, so the merge no longer needs a runner.

Today the `else` branch of `ChannelChunkLambda` casts the receiver to `GroupChannel` and the first argument to `MessageChunk`. It also casts the second argument to `MessageSyncRunner` and copies it into a redundant `context1`. It merges with `receiver.tryMergeChunk(newChunk)`, and on success calls `ChannelManager.upsertChannelMemoryAndDb(context1.channelManager, context1.channel)`. So the receiver's chunk gets updated, but the upsert persists whatever channel the runner carries. That ties the merge to the runner type. The cast also fails if the caller hands over something else.

I'll drop the runner cast and its import and switch the merge to `receiver.updateMessageChunk(newChunk)`. I'll upsert `receiver` with `receiver.channelManager`, so the channel that was merged is the one saved. The Boolean result and the logging stay as they are. I still need to check that `updateMessageChunk` returns true exactly when a merge happens, like the old call did, and that callers no longer need to pass a runner. A test should pin two things: a mergeable chunk returns true and upserts the receiver itself, and a non-mergeable chunk returns false with no upsert.